The HTML-to-plain-text helper that the billet list and billet detail windows use to clean up descriptions has a meaningless name. Readers cannot tell what those calls do without opening the class. Give the helper and its method names that say what they do, so the description handling reads clearly.

In the billet list, the description from the record is set to empty when it equals "NONTROUVE". Then it goes through k0.a, which turns HTML into plain text. It drops tags, decodes entities and keeps line breaks. It also replaces the object-replacement character with a space and trims the result. The same call fills mWD_SAI_Description in the billet detail window. The behaviour is fine. The trouble is that k0.a says nothing about what it does, so every caller needs a trip to the class to be understood.

I'm renaming the class to HtmlText and the method to toPlainText, and leaving the body and return type exactly as they are. A rename needs no wrapper or deprecated alias. Both callers change their import and their call together, and any other reference to k0 in the project still needs a search. A test should pin down the output, showing that tags go, entities are decoded, '\uFFFC' becomes a space and the text is trimmed.